The shared login step for the activity-area tests waits for MainAct's home tab to fetch the user profile. It probably doesn't do that reliably, so the step stalls or fails before any activity test can run. The login step should still go through the login screen exactly as a user types it, and confirm the app moves on to the main screen. It should then have the profile, and so the member state the activity detail screens read, loaded the way the app really loads it. Tests should not depend on a main-screen instance they never use.

Right now logIn types the phone and password into LoginAct, taps tv_login, and waits for one "/index/userLogin" request and for SPUtils.isLogin. It then calls next(MainAct.class) to bring up the main screen and waits for one "/index/userInfo" request. Finally it waits until MineUserInfoBean holds a mobile, and returns the MainAct. That whole sequence rests on the home tab requesting the profile. The profile is more likely fetched by the profile screen, so the userInfo wait is the weak point. The activity detail screens only need the cached profile, not the main screen itself.

I'll keep the check that login leads to MainAct, but only as an assertion on startedScreen() matching MainAct's class name, without actually bringing that screen up. For the profile I'll start UserInfoAct, which loads it the same way the app does, and keep the wait on MineUserInfoBean's mobile being non-null. I'll drop the request-count wait on "/index/userInfo" because that cache condition is what the detail screens actually depend on. I could instead raise MainAct and switch to its mine tab, but that drags a whole tabbed screen into every activity test just to fill a cache.

Since nothing returns a MainAct any more, logIn, logInDemo and logInNewUser all become void. Any activity-area test that kept the returned screen needs a look and an update. Other test bases that have their own login helper, like the mine-area one that still hands back MainAct, are separate and stay as they are. The tests should pin down that the demo member and a newly created non-member user see different member state on the activity detail screens after logging in this way.